The widget sizing, click and alignment helpers have unhelpful names like setFixedSize2, triggerEvent and setStylesKind1, which say nothing about what they do. Call sites in the layout group should read clearly, so anyone changing layout code can tell what each call does without digging into WidgetView.

LayoutGroup sizes its children with setFixedSize2. Path clues of type 3 get three quarters of s and every other child gets s. Separately, it builds a tutorial Button2 and calls triggerEvent(6001), setFixedSize2(0.8f, 0.16f) and setStylesKind1() on it. The numbered suffixes hide what each call does. Other call sites, such as the HelpDialog centred buttons whose styles set alignX = 1, suggest that setFixedSize2 sizes relative to the parent's width, triggerEvent sets the click message, and setStylesKind1 centres horizontally. I will use names that say that: setSizeInParentByWidth, setClickMessage and alignCenterX.

This is a rename across the engine, not a change in behaviour. Arguments and call order stay exactly as they are, including the 0.75 factor and the 6001 message. WidgetView, HelpDialog and EngineTest have to move to the same names together. Existing tests that check centred frame positions and the click message should still pass with only their calls renamed, which confirms nothing changed at runtime.